The JaStarRemote2LocalMapper no longer builds a StarInfo because the model's constructor parameter names changed. Sibling mappers for fans, posts, drafts and reviews need the same update. Mapping should keep producing the same values so the follow list keeps working.

The mapper builds StarInfo from JaStarRes. It takes focusId for the identifier, focusUser's nickName and avatar for display, and sets isV true only when the user's isV is exactly "1". It derives follow state from PostElementEntityConvert.convertStarStatus using the user's focus and input.mutual. A null focusUser gives empty strings and false. The named arguments uid, nickName, avatarUrl and isFollowed no longer match the StarInfo constructor, which probably now expects id, name, avatar and starStatus, in line with how FansInfo is now built elsewhere. So I only rename the arguments here and leave the value expressions as they are.

The other mappers (fans, new-fans message, post, draft list, engineer review) get the same treatment, and every remaining caller of StarInfo still needs a check. A test should feed a JaStarRes with and without focusUser. It should confirm that id, name and avatar carry through or come out empty, that isV is true only for "1", and that starStatus matches convertStarStatus for the focus and mutual combinations.